The seller presenter refers to its reactive stream type and its logger through unclear names (`f_2`, `a_2.a`), so readers cannot tell which library they belong to. The imports and call sites should use the recognisable RxJava `Flowable` and Timber names, matching the other presenters, so the code is easier to read and maintain.

Today `loadSellerInfo` fetches the seller information from the repository. Each result goes through `.k` into a deferred `f_2.m` callable that runs `parseSellerInformation`. The chain subscribes on the io scheduler and observes on main. On success it calls `view.showSellerInfo`, and on error it only calls `a_2.a.d`. Nothing in those names shows that they are `Flowable` and Timber. The other presenters that build the same seller-parsing chain are moving to the readable imports, and one of them already imports Timber, so I am bringing this file in line.

The change is purely about naming. I swap the two imports and the two call sites, and I leave the chain operators (`k`, `D`, `q`, `z`) and the subscription registration as they are. The comment above the error handler names `a_2.a.d`, so it has to name `Timber.d` instead. I still need to check that `Flowable.m` and `Timber.d` resolve to the same members the old names did. A test should pin down that a parsed result still reaches `showSellerInfo`, and that an error still goes only to the debug log.